The colour kill and flood fill tools in the sky eraser depend on a native "hsv" library. When that library is missing or fails to load, the tools simply do not work, and the user only sees a "Not available" message. They should work on every device, with no native dependency, so that marking the sky by tapped colour is always possible.

Today EraseFragment.startColorKill wraps the construction of the EraserController and ColorKiller in a try/catch for UnsatisfiedLinkError and NoClassDefFoundError. It does this because ColorKiller loads the "hsv" library in a static block and declares processHsv, updateThresholdValues and updateHSVThresholds as native. If loading fails, the fragment logs the error, shows a "Not available" toast and returns without setting the colour killer mode. I am moving the HSV processing into Java inside ColorKiller. It keeps minHsv and maxHsv as fields and uses Color.colorToHSV per pixel. That removes the cause of the failure rather than papering over it. So the guard in startColorKill becomes dead code, and I drop it together with the Toast import, the Logger import and the TAG constant. startColorKill then always installs the callback, sets the mode and starts colour kill.

What has to hold in the Java version: a pixel inside the thresholds and within range of the tapped colour's HSV gets the mode value unless the mask covers it, and every other pixel becomes transparent. Hue is not wrapped, and valueRange stays on the 0..255 scale. setTolerance must still run before killColorAt and floodKill, because the ranges start out null. A Robolectric test with native graphics should pin this down. It builds a small bitmap whose rows are sky, hazy sky and ground, then checks that the first two rows take the kill value and the ground row stays 0. The build files that package the native library probably need a look as well.